The random employee picker is meant to select a given percentage of all employees, but it always draws as many IDs as there are employees, and its percentage-to-count helper computes the wrong figure. It should draw exactly the share of employees the caller asked for.

Right now the loop runs `totalEmp` times, so every call draws as many random IDs as there are employees, whatever percentage is requested. Separately, `getRandomEmpId` returns `empPercentage / totalEmp * 100`, which inverts the ratio. For 10 percent of 3000 it yields a tiny fraction instead of 300. The count should be `totalEmp * empPercentage / 100`, and the loop should be bounded by the requested amount rather than the total. Each draw still picks a uniform value from `min` to `max` via `Math.random()`, and the comment needs to say one draw per requested ID.

I need to check that the `empPercentage` in scope at the loop holds the computed count from `getRandomEmpId` and not the raw percentage. Otherwise the loop would run the percentage number of times. Because the bound is a float compared against an int counter, a fractional count rounds up. For example, 2.5 gives three draws, and a zero percentage gives none. A test should pin the list size for a whole-number case, such as 10 percent of 3000 giving 300, and check that every ID stays within 1 to `totalEmp`.